The cart screen's total is unreliable in three ways. First, if I tap + or − on one row and then on another before the first reply comes back, the server's count can be written onto the wrong row. Second, after the list reloads (for example after deleting items), the total and the select-all icon still show the old selection, even though the reloaded rows come back unselected. Third, the amount shows as a raw double, such as "79.8". The total should always match what is selected, counts should land on the row that was tapped, and money should always show two decimals, such as "79.80" or "0.00".

Right now the activity keeps a single `pos` field. Each add or cut click overwrites it before calling `cartDoPost.execute()`, and the success handler writes the returned count into `list.get(pos)`. The field's own comment admits the reply lands on the most recently tapped row. With two requests in flight for different rows, the first reply is written onto the second row. A shared field can't tell the replies apart, so the row index has to travel with the request itself. The callback already receives a `type` argument, and passing `pos` into `execute(pos)` makes it come back as `type`. That lets me drop the field entirely and use `list.get(type)` instead of adding new per-request state. `cart_id` and `state` are still shared fields on `cartDoPost`. That stays as it is, because each execute reads them at the point of sending.

The stale total comes from the list callback. It refreshes the adapter but never calls `setMoney()`, so the label and the select-all drawable keep whatever they showed before. Calling `setMoney()` right after `notifyDataSetChanged()` recomputes both from the fresh rows. A reload that empties the cart or clears the selection then shows zero and an unselected select-all icon. One caveat: if the user presses + and the list reloads before the reply arrives, `type` might point past the new list's end or at a different row. That edge still deserves a look.

For display, `money+""` gives whatever `Double.toString` produces, so the number of decimals varies. `String.format(Locale.ROOT, "%.2f", money)` always gives two decimals. It also uses a dot regardless of device locale, which the tests rely on.

The cart test needs its expected strings changed to the two-decimal form ("79.80"). It should also check that after deleting the selected item and the list reloads, the total reads "0.00". That check pins down the reload recompute. The add-then-cut sequence on one row already covers the count write-back. A test that taps two different rows quickly would pin the per-request index if the test server can delay its replies.